The purchase-restore flow is split. The subscription-check callback and the purchase-result callback still depend on the old subscription handler class, while the restore logic is moving into a single component behind the premium-restorer contract, built on the shared billing manager base. Until the callbacks point at that component, restore depends on two classes with overlapping static helpers and is hard to follow. I want the subscription check to read the premium state, the refresh interval and the result handlers from the restorer component, with no change in which path a purchase takes.

Right now SubscriptionCheckCallback holds a SubscriptionHandler as its manager and reaches into it for everything. It reads SubscriptionHandler.isPremium to log the case of a free user with a renewing subscription. It compares the time since subscriptionLastRefreshTime against SubscriptionHandler.REFRESH_INTERVAL_MS to decide whether to take forceCheck as shouldCheckPurchase. It sends a SubscriptionPurchase, mapped through SubscriptionMapper.toPurchaseInfo, into SubscriptionHandler.onSubscriptionState. Any other purchase goes through verifyPurchase with a PurchaseResultCallback that gets the manager. When no check runs, it calls SubscriptionHandler.onCheckSkipped.

The restorer component, PremiumRestorerImpl, extends BaseBillingManager and implements PremiumRestorer. It now owns these same static members: isPremium, REFRESH_INTERVAL_MS, onSubscriptionState, onCheckSkipped and endPremium. It also runs restorePurchases as a task under RESTORE_TAG. So the fix is to retarget this callback at that class. I change the manager field and the constructor parameter to PremiumRestorerImpl and swap each static reference. I considered keeping SubscriptionHandler as a thin delegate so the callbacks need not change. That would leave two names for one set of helpers, which is the confusion I want gone. Moving the references directly is smaller and clearer.

I change only which class is referenced, not the conditions. The branch order stays the same: the free-but-renewing log comes first, then the two interval comparisons that decide when forceCheck applies, then the SubscriptionPurchase versus verifyPurchase split. The interval value comes from the new class, which defines it as one day. PurchaseResultCallback needs the same retargeting. Its constructor now takes a PremiumRestorerImpl, and onSuccess routes into PremiumRestorerImpl.onSubscriptionState, so the call here still compiles and both callbacks arrive at one handler. Any place that builds a SubscriptionCheckCallback must now pass the restorer. That is probably inside the restorer's own subscription step, but I still need to check every place that constructs one. If SubscriptionHandler has no other users, it can probably be deleted. I need to search for any leftover references before removing it.

A test should build the callback with a restorer instance and pin down three things. First, a SubscriptionPurchase result ends in onSubscriptionState, which writes subscriptionLastRefreshTime and reports TRUE only for state 0. Second, any other purchase type goes through verifyPurchase and still reaches onSubscriptionState by way of PurchaseResultCallback. Third, a non-forced check with a fresh refresh time calls onCheckSkipped, which reports the stored isPremium value. These cases should behave exactly as they did before the rename.